When an activity response arrives for a target process that is not running yet, the handler starts that process and blocks the main thread until it comes up. The UI freezes during that wait and can trigger an ANR if startup is slow. The wait should happen without holding the main thread. The activity launch should still happen on the main thread, just as it does when the process is already available.

`handleActivityResponse` is subscribed with `ThreadMode.MAIN`. In the branch where the target process is not available, it creates a `WaitProcessLatch` for `processName`, calls `InnerZion.getInstance().requestToStartProcess(processName)`, then calls `latch.awaitProcess()` and afterwards `cmd.execute(stub)`, all inline. So the main thread sits blocked for the whole time the other process takes to start. I could drop the subscriber's thread mode to a background mode, but the available branch runs `cmd.execute(stub)` directly and the doc says launches belong on the main thread. I'd rather keep the subscriber on MAIN and move only the slow part off it. The project already has `ZionExecutors` with `backgroundThread()` and `mainThread()`. I'll create the latch on the calling thread, before the work is handed off, so it is registered before the start request goes out and cannot miss a fast startup signal. The background thread then requests the start and awaits the latch. After that it posts `cmd.execute(stub)` back to `mainThread()`.

The `cmd` and `stub` references must be effectively final for the anonymous `Runnable`, so I should check how they are declared. One consequence is that the handler now returns before the launch happens, so any caller that assumed it had happened synchronously is worth a look. A test should check that the handler returns without blocking when the process is absent. It should also check that `cmd.execute` runs on the main thread once the latch is released, and that the available-process path is unchanged.